The call screen is moving to a new meeting screen, MeetingActivity, which replaces the old VideoCallActivity. Tapping the ongoing-call notification still opens the old screen, so a user who backgrounds a call cannot get back into the meeting they are actually in. The notification should reopen the meeting screen with the same call details.

Right now CallService builds its tap intent for VideoCallActivity and passes along "titleName", "roomName" and "accessToken" from the extras it was started with. The app is switching its call UI to MeetingActivity. The push receiver's answer and reject intents, ConsultActivity's video button and MainActivity's back-press guard are all moving to MeetingActivity too. If this service keeps pointing at the old screen, the notification opens a stale screen. That screen is probably no longer part of the call flow.

I'll keep this small: point the intent at MeetingActivity and update the class doc comment. The extras, flags and notification setup stay exactly as they are. MeetingActivity still needs a check that it reads the same extra keys, and whatever part of the old screen's flow starts CallService needs a look as well. The meeting screen also gets its own foreground NotificationService, so there may be two ongoing notifications. That overlap is worth watching. A test should confirm that tapping the CallService notification opens MeetingActivity with the title, room name and token intact.